When the app process is recreated (for example after being killed in the background) and a themed screen such as the in-app web view opens again, the loaded theme is gone. The screen then loses its skin colours and fonts, or fails when it sets its title. The theme saved earlier in configuration should be restored so these screens keep working and stay styled after a restart.

The theme lives only in memory, in MyApplication's configTheme. The skin ConfigManager also keeps a JSON copy in TAConfigurations under "current_theme", but nothing reads it back, so configTheme stays null after the process is recreated. WebViewActivity already guards its styling with a null check on configTheme or a helper call. So I will add a static helper in Utilities that reads "current_theme" with an empty default. It returns false when nothing is stored. Otherwise it parses the string into ConfigTheme, stores the result on MyApplication, and returns whether that result is non-null. The non-null check matters because Gson returns null for a stored literal "null". I build the parser with GsonBuilder and serializeNulls. That setting does nothing when reading, so it is harmless. Malformed JSON would still throw from fromJson, and that path still needs a look.

WebViewActivity also has to change. Today it looks up the back button and title view only inside the themed branch, yet onCreate sets the title regardless. I will move those lookups, and the finish click listener, ahead of the theme check. Only the colour and font styling stays conditional.

Tests should check three cases. With nothing stored, the helper returns false and leaves configTheme as it was. With valid stored JSON, it fills configTheme and returns true. With stored "null", it returns false.